Some screens and view models can't use the data-state helpers the way they're written. They want to call handleLoading, handleError, handleContent and combineLatest as ordinary functions that take the state as the first argument. They want to read "is content shown" as a property. And they want to pass an error that may be null. Today each of these fails to compile or needs awkward adaptation at every call site. The helpers should accept all of these call shapes and behave exactly as the existing extensions do.

Today the helpers exist only as extensions on BaseDataState. handleError requires a non-null Throwable. It rethrows coroutine CancellationExceptions from the kotlinx.coroutines package, except timeouts, and treats everything else as an error to show. isContentShown is only a function comparing sceneData to CONTENT. Meanwhile BaseDataState and BaseStateViewModel are dropping their DATA : Any bound, so nullable data types become possible. Callers in that looser world also tend to carry a nullable error from a callback or result.

My plan is to widen handleError to Throwable? and add thin forwarding overloads with the state as a plain parameter, plus an isContentShown property that calls the function. These forwarders clash on the JVM with the extensions: the same static name and parameters, and the property getter would also be named isContentShown(). So each one gets a distinct @JvmName. I prefer delegating over duplicating logic, so there is only one implementation of the scene handling. I'm doing the same for Context.isNightMode and the new SwipeRefreshLayout, inset and image helpers.

For the null error, the cancellation check is simply false for null, so null falls through to the normal error path. The rest of handleError still needs a look to make sure nothing there dereferences the error without a null check. Tests should pin down three things. First, that each forwarder produces the same scene, refresh and content values as its extension. Second, that handleError with null shows the error scene rather than throwing. Third, that coroutine cancellation is still rethrown while TimeoutCancellationException is shown as an error.